The diagnostics flow in the main navigation presenter is built from roundabout glue. The swipe-triggered dialog handler uses a confirm-dialog action type. The async result goes through a separate forwarding consumer and a static bridge method. The report's message lookup uses the unclear name send2. The flow should read directly and use clearly named report accessors, so it is easier to follow and maintain.

Today, swiping the logo opens dialog id 1, and its handler is registered as a ConfirmDialogFragment.ActionHandler that calls sendDiagnostics. sendDiagnostics runs createDiagnosticsReport through runAsync and passes a new ForwardingConsumer(this) as the callback. That consumer probably ends up calling the static onDiagnosticsResult(presenter, result) bridge, which only delegates to the private instance method. That instance method casts the task result to DiagnosticsReport and calls send2() to get a message resource id. It shows a short message only when the id is non-zero.

I want the handler registered as a MessageDialog.Callback instead, the dialog type it is meant to pair with. The completion callback becomes a lambda that calls onDiagnosticsResult on this presenter directly, so the static bridge can go. send2 becomes getResultMessage, which says what it returns. Other spots still need a look: I must confirm that DiagnosticsReport offers getResultMessage, and that the dialogs registry accepts a MessageDialog.Callback for id 1. I also need to check whether ForwardingConsumer has any other users before dropping it. Behaviour should stay the same: the zero-id check stays, and so does the short-duration message. A test should swipe, confirm, and check that a non-zero id shows a message while zero shows nothing.